The Compose code for the ticket "more" bottom sheet refers to runtime types through unclear short names: v0.j_2 for the composer, q0_2 for the composition local map, D0.a_2 for the materializer lambda, v0.d_2 for the applier, P7_2.c() for the invalid-applier failure, and v0.j_2.a_2.a for the empty sentinel. This makes the layout and remember logic hard to read and review. The wanted outcome is that this class uses the readable androidx.compose.runtime names, the same way the neighbouring composables such as the alerts list, favorite item and help menu do. Behaviour stays exactly the same.

Today TicketMoreSheetContent.invoke casts its second argument to v0.j_2 and uses it as the composer. It builds a column and, for the loading or transfer-processing state, a centred box. Each node goes through the same sequence: open a group with key -1323940314, read the compound key hash and the local map, check that the applier is a v0.d_2 (calling P7_2.c() and throwing otherwise), set up the node and run the materializer. Further down, the refresh button's callback is remembered by comparing the slot value with v0.j_2.a_2.a. The logic works, but none of these names tells a reader that the code deals with a Composer, a CompositionLocalMap, an Applier, or the Composer's Empty sentinel.

The need is consistency and readability. Other files are being moved onto the androidx.compose.runtime names at the same time: Composer, CompositionLocalMap, ComposableLambda, Applier, ComposablesKt.invalidApplier() and Composer.Companion.getEmpty(). This class should follow suit so that one vocabulary runs through the Compose code. I'll swap the imports for P7_2 and q0_2, change the parameter cast, the local map and materializer declarations, the two instanceof checks and the empty-sentinel comparison. That covers both the column block and the nested box block.

The materialize call needs care. Here it goes through L3.a_2.e with a freshly constructed K0_2 wrapper. The alerts list already calls unnamed.n_2.c with the same argument order, so I'll route through that. The favorite item file goes through NodeMaterializer.materialize instead. I'll also wrap the composer with v0.K0_2.box(composer), matching the other files, rather than constructing the wrapper directly. I still need to confirm that n_2.c takes the same parameters and does the same work as L3.a_2.e. I also need to check that K0_2.box returns the same kind of wrapper the constructor produced; if either differs, the materializer receives something else. The trailing 2058660585 group key and the leading 0 stay as they are.

I could instead leave the types alone and only add comments explaining them. But that would diverge from the sibling files, which now use the runtime names in their signatures. Since the composer flows between these lambdas and functions, the declared types should line up. The v0.K0_2 and v0.h1_2 imports stay because they are still used. The unnamed.v_2 import also stays, since v_2.b still updates the key hash here.

Edge cases are limited because behaviour should not change. The sentinel comparison uses reference equality. That only keeps working if Composer.Companion.getEmpty() returns the same object that v0.j_2.a_2.a referred to; otherwise the VoidActionCallback would be recreated on every pass, or never created. The applier check must still throw after invalidApplier(), because the throw null after it is what ends the branch. The instanceof target has to be the type the applier really has, or every composition would fail. The end calls for the box still have to match its start calls, and nothing here changes their count.

For tests, a UI test should pin down the following. The sheet renders the progress indicator for both Loading and TransferProcessing. The refresh click handler stays the same instance across recompositions when onRefresh is unchanged. It is replaced when onRefresh changes. Composition under the normal applier does not throw. A compile of the whole module also matters, because other unseen callers may still pass the old composer type.